The listener registration and enumeration-cancel code in FileListManager reads misleadingly. One call's result is thrown away, and a loop is used where no repetition ever happens. Readers could suspect hidden behaviour there. The code should state its intent plainly without changing how it behaves.

In addListener, the first call to listeners.contains discards its result. The real duplicate check is the next line, which adds the listener only when it is absent. The stray call does nothing but suggest a missing branch, so I drop it.

In the cancel method, the guard is written as a while loop whose body is a bare return. The loop can never run twice: either the condition holds and the method returns, or it fails and execution falls through to enumerationTask.cancel(true). It is a conditional in disguise, so I turn it into an if with the same condition. Operator precedence stays as it is: return when the task is null, or when it is neither PENDING nor RUNNING. The existing comment already describes that intent.

Behaviour stays identical, so nothing else needs to follow. Tests should pin down four things:
- Adding the same listener twice keeps one entry.
- Cancelling with no task returns quietly.
- A pending or running task gets cancelled.
- A finished task is left alone.